The validation helpers in CallbackUtil are hard to read. checkNotNull, checkCollection and checkNotEmpty each carry a boolean flag that starts false, is returned from several exits, and is only set true just before the final return. checkNotEmpty also wraps its String arguments in casts to CharSequence that add nothing. getServerTime keeps the clock value in a variable called m. I want these methods tidied so each result is obvious at the point it is returned. Every log call, argument check and return value must stay exactly as it is now, because callers rely on these results.

Right now each of the three checks declares `boolean b = false`, returns `b` at every failure branch, and assigns `b = true` only before the success return. A reader has to track the variable to learn that every early exit returns false and the last one returns true. Nothing else ever writes to `b`, so returning the literals `false` and `true` directly expresses the same thing with less to follow. In checkNotEmpty, `array[i]` is already a String, which is a CharSequence, so the casts inside `TextUtils.isEmpty` can go without changing which overload is called. In getServerTime, `m` tells me nothing, so I'm renaming it to `serverTime`. The method stays synchronized and still logs and returns the same value.

I'm deliberately not changing what these methods check. checkNotNull and checkCollection still loop with `i <= 0`, so they still look only at the first element of the varargs array. checkCollection still rejects a collection that is empty, contains null, or has more than 500 elements. checkNotEmpty still warns with strings[8] and returns false when given no strings at all. Whether checkNotNull and checkCollection should inspect every argument is a separate question. Changing it here would turn a readability cleanup into a behaviour change, so I'm leaving that for its own discussion. The logger tags and message indices into `strings` stay exactly as they are.

No other code needs to change, because no signatures move. A test should pin down the current results. checkNotNull should return false for a null first argument, an empty collection, a collection containing null, and one with more than 500 elements, and true otherwise. checkNotEmpty should return false for no arguments, for an empty string, and for a blank string at any position, and true when every string has visible content.